The checkout view model's field names don't say what the fields hold. The open cash shift lives in `clientState`. The SaaS repository is called `preferences`, and the app preferences are called `printer`. Several other states carry names from unrelated features. Anyone reading the cart and shift actions is misled about what they touch. For example, `closeShift` appears to clear a "client". Please rename these so each name matches what it holds, and update every caller. Checkout and shift behaviour must stay exactly the same.

Today `CartActions.closeShift` and the shift branch of `MappingLambda` both work through `viewModel.clientState`. One writes the opened shift there and the other clears it. Both pass `viewModel.preferences`, which is really a `SaasRepository`, into `openCashShift`/`closeCashShift`, and read `appContext` from it for the snackbar text. The search branch takes its context from `viewModel.printer`, which is actually an `AppPreferences`. The names invite mistakes: nobody would guess that `printer.context` is the place to get a string resource. The cause is naming, not logic, so I am renaming rather than adding wrapper getters. Aliases would leave both names alive and keep the confusion.

In `CheckoutViewModel` I rename `clientState` to `openShiftState` (with the matching ref), `preferences` to `repository`, and `printer` to `preferences`. That last pair is the trap: `preferences` keeps existing but now means a different object. A caller I miss could still compile if it only uses members that exist on both types. So I have to move every reference in one pass. That includes `ObjectUtils.openShift`, `SaleSubmitCoroutine` (where `invoiceEnabledState` becomes `processingState`), and the Compose UI collecting the old payment refs. Other callers probably exist and need a look. The KDoc mentioning `clientState` needs updating too.

Nothing behavioural should move. The cash-parse early return stays, and so do the `R.string.shift_closed_summary` arguments and the `shift_ready` message. A test should open a shift, check that `openShiftState` holds it, close it, and check that it is null and the summary snackbar shows. Adding a product from search should still show `added_to_cart`.